In the delay-card chooser, paging at the bottom of the list misbehaves. When a page load fails, through an error reply or a network failure, the footer keeps showing "loading" and gives the user no way to retry. A successful reply that carries no data or no list leaves the refresh or page load unfinished. The list also keeps offering more pages after it has reached the total, unless the server also says there are no more. Paging should end cleanly, and a failed page load should offer a retry.

When a request succeeds with code 0 and the data holds a list, the code appends the items. It then calls loadMoreEnd only when the shown count reaches getTotal() and pageId is -1 at the same time. Either signal alone should close the list, so I am changing the condition to an "or". A code-0 reply that has no data or no list falls through with nothing done apart from resetting mState. That leaves the spinner or the load-more footer hanging. I am adding an else branch that treats such a reply as empty. If pageId is 0, it is a refresh, so I call onRefreshOver and re-enable load-more. Otherwise I re-enable swipe and call loadMoreEnd.

On failure, both the error-message path and the network-error callback already separate a refresh from a page load by pageId, which a failure leaves unchanged. The page-load branch only re-enables swipe, so the adapter never learns that the load failed. Adding loadMoreFail there lets the adapter's footer offer a retry, with no retry UI of my own. The same fix belongs in the certificate list and the club-card chooser, which share this pattern. The test should seed more cards than fit on the first page, make the next page load fail, and check that the footer offers a retry. The shared failedPageLoadOffersARetry helper can do this.